On the login screen, pressing and holding the password reveal button shows the password, and letting go hides it again. If the touch is cancelled instead of released, for example when a parent view takes over the gesture, the password stays visible. It should be masked again whenever the touch ends.

The touch listener puts the mask on edtPasswordLoginAct only when the action is 1, ACTION_UP. Every other action clears the transformation method, and so the text shows. A press-and-hold therefore ends in a masked state only if it finishes with an up event. When the system ends the gesture with ACTION_CANCEL (3), that falls into the "anything else" branch and the mask is cleared instead of restored. The password stays readable until the next touch. I also treat 3 as an end of the touch and keep the condition as it is rather than switching to a positive list of actions that reveal.

I read getAction once into a local variable. Pointer actions from multi-touch could carry index bits, but for the single pointer we care about the plain values match. Returning true still consumes the event. A test should show that the field is masked after a DOWN followed by CANCEL, just as it is after DOWN followed by UP.